On the pre-share screen the "done" button can be pressed before the user has shared or saved the clip. That lets someone leave without doing anything with their lipp. Done should stay disabled until something has been shared or saved, and then become enabled.

Today the share screen shows share and save actions along with a done button. The test opens the screen with the user's own CloudLipp, taps share_save, waits for the lipp_save_success message, and then checks that the saved movie file's length matches the cached video's. Nothing in that flow says when share_done may be used. The activity code still needs a look, but it probably enables share_done as soon as the screen opens. I want share_done to start disabled and to be turned on once a save succeeds or a share goes out.

In the test I want to pin down both states. Before the save click, share_done must not be enabled. After the success message appears, it must be enabled. I check after the success message rather than right after the click, because the save may finish later. The share path should probably also enable the button, but this test covers only saving. Separately, the MainActivityTest update-prompt test now reads the installed versionCode instead of using fixed version numbers, so that test no longer breaks when the version is bumped.